A candlestick dataset can be drawn as a close line, candle boxes, or OHLC bars, but callers can only reach the line's styling. There is no way to change candle or bar colours and widths. Chart users need to style all three modes through the dataset.

CandlestickDataset already keeps a box renderer, a line renderer and a bar renderer as fields, and one existing accessor returns lineRenderer. The box and bar renderers have no accessor, so their setters cannot be reached from outside: setBoxUpperColor, setWhiskerWidth and setBoxWidth on BoxRenderer, and setUpperColor, setBarWidth and setOpenCloseWidth on BarRenderer. I'll add three accessors with parallel names (getCandleStyle, getLineStyle, getBarStyle) that return the renderer instances themselves.

I could instead copy each setter onto the dataset, but that would repeat about a dozen methods and drift whenever a renderer gains an option. Returning the live renderer keeps one source of truth. Changes made through it take effect on the next draw, because draw reads the colour and width fields on every call. getLineStyle overlaps the existing line accessor, and I'll keep both rather than break current callers. I still need to check that the renderer fields are never null and are not replaced later, because a caller holding an old reference would style a renderer that is no longer used. A test should check that each accessor returns the same instance on repeated calls.